After the pig chase ends, grandpa keeps running. His next outing, such as walking around the house, plays the run animation at the chase's speed of 10 instead of his normal walk. The chase's gait and speed should end when the scene ends, so he walks on at his own pace.

Right now onStart in PigPursuitScene stops his movement, enqueues SetModeCommand("run") and calls grandpa.setRunSpeed(10f). onDispose only deactivates the overlay. So both the run mode and the speed of 10 outlive the scene, and whatever he does next inherits them. I'll record grandpa.runSpeed in onStart just before overriding it. In onDispose I'll call setWalkAnimation() and put the saved speed back with setRunSpeed. Restoring the value he actually had is better than hardcoding a default, because his own run speed may differ. Doing the cleanup in onDispose covers the scene ending early as well as normally, since both paths probably dispose it.

The outings test should pin down the behaviour. After the chase runs to idle, it issues "turns", lets 300 frames pass, and asserts that grandpa played walk/0 rather than run/0.